The composable dispatch class ScreenContentLambda still uses several unclear short names. The constructor's options parameter is typed `o30`, and the restart calls get their changed flags from `yg3.J`. The list-size hint comes from `nw.Q`. Anyone reading this class has to look each of these up to learn what it does. We want this class to use the same readable names that the surrounding player UI code is moving to. Behaviour must not change: the same callees, the same arguments and the same flag values.

ScreenContentLambda switches on caseIndex and calls the right composable with the captured arguments. Several cases pass a literal flag value through `yg3.J` before handing it to the composable: 24585 for `z04.F`, 1 for `ef1.b`, and 3463 for `qe1.e`. From how it is used, that helper is the Compose routine that turns a stored changed mask into the form a restart call expects. I intend to refer to it as `RecomposeScopeImplKt.updateChangedFlags`. The option type for case 1 is `o30`, and it matches content scaling, so it becomes `ContentScale` in both the constructor signature and the cast in invoke. The capacity hint for the rebuilt song list goes through `nw.Q(songs, 10)`, which matches the standard `CollectionsKt.collectionSizeOrDefault`.

I am only renaming references. I am not restructuring the class, because the rest of the player helpers are getting the same treatment. For example, the ListRowItem restart block and `UiDensity.LOCAL` are being renamed the same way. This class should be consistent with them.

The risk is a mapping that only looks equivalent. I need to confirm that the target of every rename is the same class or method, and not a lookalike. The flag literals must stay exactly as they are. Any caller that builds a ScreenContentLambda with an `o30` needs its type updated to `ContentScale`. I also still need to check whether other call sites of `yg3.J` and `nw.Q` elsewhere are renamed consistently.

Testing should pin down two things. First, each case still calls the same composable with the same argument order and the same computed flag values. Second, the rebuilt song list keeps its size and order.